The shared composable lambda holders have generic field names such as firstLambda and secondLambda. Call sites give no clue which button content they render, which makes the settings screens hard to read and easy to wire up wrongly. Each field should be named after the UI it draws.

SettingsToggleLambdas holds two static ComposableLambda fields, firstLambda and secondLambda. Both are built in the static initialiser with fixed keys and untracked SingletonComposableLambda kinds 13 and 14. The custom background settings content calls them inside two MiuixButtons. The first button launches the image picker and the second passes null to onBackgroundChange. From those call sites, firstLambda is the select-image button content and secondLambda is the clear-background button content. I rename them to selectImageButtonContent and clearBackgroundButtonContent. The same cleanup goes across the sibling holders: SettingsComponentLambdas, MainScreenLambdas, MainScreenExtraLambdas, ComposableLambdas and SharedComposables.

This is a pure rename. The keys -728356086 and 1393105025 and the kinds 13 and 14 stay as they are, because the class comment says the keys must stay distinct. Keeping them unchanged keeps composition identity the same. Every caller, including the two MiuixButton bodies, has to switch to the new names. A compile of the whole project catches any caller I miss. A test only needs to confirm each button still renders the same content.